The painter and font helpers are called by different names for the same job across the UI code. String lookup appears under more than one name, and font lookup uses both a short and a longer form. Each operation should have one consistent name so screens read uniformly and are easier to maintain.

In this canvas's startup path, the cover title is built from Painter.loadString(4) and Font.get((byte)1). Other screens fetch strings through Painter.getText and fonts through both Font.get and Font.getFont. The option dialog already calls Font.getFont, so that is the form to keep. I am treating loadString and getText as the same string-table lookup and giving both the single name getString. I should confirm that neither one does extra loading before merging them. Keeping the old names as aliases would be less churn, but it would leave the same ambiguity, so I am renaming every call site instead.

The comment above the font registrations refers to Font.get by name, so it has to be updated too, or it will point at a method that no longer exists. The behaviour must not change: string index 4 and font id 1 stay as they are. A check should confirm that the project builds, that no references to the old names remain, and that the cover title still renders the same text, right-aligned, in the font registered under id 1.